The search filters in the list adapters write the adapter's shown list from the background filtering thread, while the RecyclerView reads that same list on the UI thread. A list can change under a bind or scroll in progress. The shown list should change only on the UI thread, when results are published.

Right now performFiltering in ProductQuantityListAdapter assigns studentFilteredList directly. An empty query sets it to studentList, and a non-empty query sets it to a new, still-empty list. The same field is then placed in FilterResults. performFiltering runs on a worker thread, but onBindViewHolder and getItemCount read studentFilteredList on the UI thread. So the field can be swapped mid-layout, before notifyDataSetChanged runs, and item counts can disagree with positions. publishResults already swaps the result in on the UI thread, so the worker only needs to compute a value and return it.

I use a local, shown, that starts at the current studentFilteredList. That keeps the existing behaviour where a null or empty studentList returns the current list unchanged. The branches assign only to shown, and shown goes into filterResults.values. Marking the field volatile or synchronizing would still leave the early swap in place. The sibling adapters need the same fix. A test should check that after performFiltering alone, the adapter's list is unchanged.